The phone-number and password fields in the overseas login dialog strip spaces through input filters. Each filter spends three lines and two throwaway locals on what is really a single expression. Tidy these filters so the intent reads at a glance. Typing behaviour must not change.

In OutLandLoginDlgAct, mPhoneNumEdit and mPasswordEdit each get an InputFilter array. The phone array pairs a LengthFilter(30) with a custom filter, and the password array pairs a LengthFilter(20) with one. Each custom filter converts src to a String into a local, stores the result of replaceAll(" ", "") in a second local, and returns that. Nothing in either filter depends on the locals, so the plan is to collapse each body to a single return of src.toString().replaceAll(" ", ""). The two filters are identical. I could pull out one shared filter instance, but that goes beyond a readability tidy, so I keep them as two inline filters.

Behaviour must stay exactly the same. The filter still always returns a new String and never null, and it still ignores start, end, dst, dstart and dend. It still only strips plain spaces, since replaceAll with " " as the pattern matches only a single space character. A test should check that typing or pasting text with spaces into either field leaves no spaces. It should also check that the length caps still apply.